The album-art background tasks, including the custom-art store task, are hard to read and maintain. Their lifecycle hooks and cancellation check have unclear single-letter names, and "cancelled" means the album-art cache dropping interest rather than the task being stopped. Maintainers want the standard, self-explanatory lifecycle names, with each kind of cancellation clearly named, and no change in what callers receive.

The custom-art store task overrides `a(Object)` as its UI-thread completion hook and `b()` as its background body. It checks `c()` to see whether the task itself was stopped. It uses `isCancelled()` for a different idea: the cache has given up on the work. If the task was not stopped, it tells `owner.onTaskFinished(this)`. If the cache still wants the result, it sends every request a null bitmap with source `CUSTOM`, whatever `putArt()` returned. I am moving these tasks onto a shared base with the usual names: `onPostExecute`, `doInBackground(Object...)` and `isCancelled()` for the task being stopped. The cache-level check then needs its own name, `isAbandoned()`. Renaming it is riskier than inventing a new name for the stopped state, because a stray `isCancelled()` left behind still compiles but flips its meaning. So in `putArt()` and in the get task I have to swap each call on purpose. The `requests` loop also needs a cast to `Iterable<AlbumArtRequest>`, probably because the field's type is not generic on the new base.

`AlbumArtTask` and the other task classes have to move to the new base as well. A test should pin three cases. A stopped task skips `onTaskFinished`. An abandoned task still reports finished but sends nothing. A normal run gives every request the `CUSTOM` null result, whether the store succeeded or failed.